In the leader allocation screen, the view model tracks which row is picked in a field called `flag`. The name says nothing about what it holds, which is the index of the single selected row or -1. Readers of the click handler and the allocate logic have to guess. Please give it a name that states its meaning, with no change in behaviour.

Today `AllocatingVM.flag` starts at -1. The item click listener in `LeaderAllocationActivity` reads it. If it is not -1, the listener clears `selectedL` on that row of `adapter.collection`. It then marks the clicked row, calls `notifyDataSetChanged`, and stores the new index in `flag` and the model in `item`. So `flag` is really the selected row's index, and -1 is the sentinel for "nothing picked yet". The word "flag" suggests a boolean or a mode, which misleads.

I'll rename the field to `selectedIndex` in the view model. I'll also rename the local copy in the listener and update the explanatory comment. The -1 sentinel and the logic stay exactly as they are. A plain rename is all that is needed, not a nullable Int or a wrapper type. Any other reader of `vm.flag`, probably the allocate button handler, must change too, so I still need to search the project for remaining uses. The compiler will catch any I miss. A test should check that picking row A and then row B leaves only B selected, and that `selectedIndex` ends up equal to B's index.